In the collection presenter's load callback, the response payload is held in a local called `str`. That name says nothing about what the value is, and the sibling presenters are being moved to clearer names. I'd like it renamed to describe the payload, with behaviour left exactly as it is.

When the result succeeds, the callback takes `result.getData()` into a local `str`. It rewrites every occurrence of "taobao_desc_url" to "taobaoDescUrl" and then pulls the "page" array out through `JSONUtils.getArray`. `str` is a type name, not a meaning. I'm renaming it to `data` to match the getter, in the same spirit as the single-letter `r` becoming `result` in the goods detail presenter. Those are the only uses I'm touching, so nothing else in the callback should need editing.

This is a pure rename. The textual `replaceAll` stays as it is, including the fact that it also rewrites matching text inside values, which the comment already points out. Fixing that belongs in a separate task. The missing-"page" case keeps its empty-list result. Existing tests covering the record mapping should pass unchanged, and I don't see a need for a new one.